The settings activity, along with a few related dialog and adapter classes, carries leftover noise that makes the code harder to read. One place calls getApplicationContext() and throws the result away. The row-inflation helpers keep a local constant for the layout id, declare a view as null and only assign it on the next line. The browser and mailer picker dialogs are held as the general DialogFragment type and then cast back to AppsSelectFragmentDialog. The code should be tidied so it reads plainly and clearly, with no change in what the user sees or in how the dialogs behave.

Right now, where the RecommendDialogFragment is shown, there is a bare getApplicationContext() call whose result nobody uses. It has no visible effect, so I can drop it. The fragment is still created with this, added under TAG, and committed with commitAllowingStateLoss, all the same as before. Two methods build a row from R.layout.select_layout into the wrapper_view group. In each one the layout id is first copied into a local RES_LAYOUT, then a View is set to null and assigned on the following line. I want each of these to be a single final View that is inflated straight from R.layout.select_layout. This is the same call with the same arguments, and the attachToRoot flag stays false.

In the browser and mailer settings handlers, the dialog is declared as a DialogFragment and then cast so that setupBrowserSelectFragmentDialog or setupMailerSelectFragmentDialog can be called. Declaring the local as AppsSelectFragmentDialog from the start removes the cast and keeps the static type accurate. I could have kept the DialogFragment type and cast inside a helper, but that hides the concrete type for no gain. The later ft.add call takes a Fragment, so the narrower type still fits there, as it is a subclass.

The same cleanup is happening in sibling classes. SortTypeDialogFragment passes new String[0] straight to toArray and assigns selectedSort directly. CustomIconsListAdapter's click handler becomes a single negation of isChecked(). CreateCustomIconsDialogFragment drops the Button casts, because setOnClickListener lives on View. With that, the Button import in that file is no longer used and should go too. In this activity I should check whether any imports become unused once the cast and the local constant are gone. DialogFragment is probably still needed for the RecommendDialogFragment local.

There is nothing new in behaviour to test. A quick check should confirm that the browser and mailer pickers still open with the right title, entries and current selection. It should also confirm that the select_layout rows still render their body text, and that the recommend dialog still appears. Compiling cleanly with no new warnings is the main guard.